In the tensiometer line chart fragment, the local variable that holds the localized month name is called `dateName` in both places that build the x-axis labels, which misleads readers. It should be named for what it holds, so the label code is easier to follow, with chart output unchanged.

In both label-building loops, the code parses the month from characters 5–7 of `myDate`. It passes that month to `getMonthName` with the user's locale, taken from `Common.getUserLanguage()`, and the `true` flag. The result goes into a variable called `dateName`, which is then joined after the day, characters 8–10 of the date string, to form each label. The value is only a month name, not a date, so the name suggests the wrong thing, especially right beside `myDate` and `jarrayDates`.

The fix is a pure rename to `monthName` in both loops. Nothing else changes: not the parsing, not the call arguments, not the label format. Both occurrences must change together so the two code paths stay consistent. Each variable is local to its own loop body, so there should be no clash with other identifiers, though a quick look around each scope is still worthwhile. A test only needs to confirm that the labels, in the form "DD MonthName", come out the same as before for both paths.